The CustomTextClockLayoutBindingImpl view map registers its content view under a bare numeric resource id. That number silently breaks whenever resource ids are regenerated. Readers also cannot tell which view it refers to. The mapping should name the actual view id so it stays correct and readable.

Right now the static block fills sViewsWithIds with a single entry, a hardcoded integer mapped to slot 1. The class comment and the inline note say that slot exists only so mapBindings can find the view, and that no field stores it. The literal ties the binding to one specific build of the resource table. If ids shift, mapBindings would look up the wrong view, or none, and nothing would flag it. I'll switch to the symbolic R.id.text_clock_layout_content and import com.veldedor.launcher.R. The same treatment is going across the other binding classes.

Slot 1 keeps index 1, so mapBindings behaves the same. I need to confirm text_clock_layout_content is declared in the layout this binding inflates and resolves to the intended view. A test should inflate the layout and check the content view lands in binding slot 1.